When a rule swaps a verb for another lemma, the corrections come out wrong in two ways. First, a finite verb gets every form its ambiguous readings allow. "macht" with the subject "das" also yields the "ihr macht" form and the imperative, so the user sees suggestions that don't fit the sentence. Second, a separated particle of the old verb is always deleted. That breaks "gucke … an" → "schaue … an", where the particle belongs to the sentence and not to the verb being replaced. Suggestions should match the subject and keep particles that aren't part of the replaced verb.

Right now `suggestions` collects every distinct VER tag among the node's readings, optionally filtered by `oldLemma`, and turns each into a form of the new lemma. The tagger can't tell "macht" 3rd singular from 2nd plural or the imperative, so all of those come through. `corrector` then replaces the node and, for every `compound:prt` dependent, joins a `removeNode` of the particle. The javadoc of `changeOwnVerbLemma` even promises that the particle of the old verb is removed.

For the agreement problem I use the parse tree. I find the subject, read its person and number, and keep only the tags that agree. For an auxiliary or copula, the subject hangs on the head, so I look there when the relation is `aux`, `aux:pass` or `cop`. The subject relation is `nsubj`, `nsubj:pass` or `expl`. I map the pronouns directly: "ich" is 1:SIN, "du" 2:SIN, "wir" 1:PLU, "ihr" 2:PLU. "sie" and "Sie" are ambiguous between 3rd singular, 3rd plural and the polite form, so they give no constraint. Anything else is 3rd person. It counts as plural if the subject has a `conj` dependent or is tagged plural and not also singular. Otherwise it counts as singular, which is the safer guess for mass nouns and "das". With a subject there, imperative tags go too. Tags with no person/number part, like participles and infinitives, stay. If filtering empties the list I fall back to the unfiltered tags, because a wrong guess must not suppress all suggestions. This beats something like preferring 3rd singular, because the tree actually knows the subject.

I'm glad `allDependents` now returns only direct dependents. Before, it collected the whole subtree recursively, and a subject search over that could have picked up a nested clause's subject. I probably want `findSingleDependent` to behave the same way, so that needs a look.

On particles, the rule is to keep the separated particle unless it belongs to the old lemma. When the lemma is "anschauen" and the particle is "an", the particle is part of what's being replaced and must go. When the lemma is "gucken" with a separate "an", the particle stays, giving "schaue … an". I check that every VER reading's lemma starts with the particle's `lowForm()`, and also that there are some lemmas at all. That way a node without lemmas keeps its particle rather than losing it on vacuous truth. The `changeOwnVerbLemma` javadoc has to say the particle is kept.

Other edge cases: a verb with no subject, such as an imperative or infinitive clause, stays unfiltered. A coordinated subject like "Anna und Ben" gives 3:PLU. The agreement string looks like "3:SIN", and I match it with a plain `contains` against tags shaped ":[123]:(SIN|PLU):", which matches the existing tag format.

Tests should pin the following. "das macht" yields only the 3rd-singular form of the new verb. "ihr macht" yields only 2nd plural. A copula or auxiliary takes its head's subject. A sentence with "sie" still offers both numbers. In "ich gucke mir das an" → "schaue", the "an" survives. A particle that starts the old lemma is removed together with the verb.